The test host can open the splash home screen, but from there tests can only follow "whatever was started last". Getting to the start screen (home's start button, then dismissing the house ad) and on to the main menu can leave more than one started intent queued, so that simple follow can land on the wrong activity. We need tests for the start screen and the main menu. Each test should be able to reach those screens through the real navigation and get the activity it expects, with no fragile ordering assumptions. Existing tests, such as the exit flow from home, should keep working.

Right now `follow(Activity from)` pops one intent with `shadowOf(from).getNextStartedActivity()` and launches it, whatever it is. Its comment says it follows the last activity started. The return type is a generic `T` taken from the assignment, so the caller states the type it expects, but nothing checks it. That is fine when one click starts exactly one activity. On the path from home, though, the start button and the house-ad dialog's cancel button can probably leave more than one intent queued on `home`. The first one popped may not be `PolicyActivity`, and the unchecked cast would only fail later, or in a confusing way.

I'll make `follow` take the wanted `Class<T>` and keep popping intents from `from` until one's component class name equals `type.getName()`, then launch that one. This is better than counting pops at each call site, which would hard-code how many intents each screen fires. It also makes the return type real instead of inferred. The cost is that every caller has to pass the class: `openHome` passes `SplashHomeActivity.class`, and the exit test in `SplashHomeActivityTest` passes `ExitActivity.class`. One edge case: if no queued intent matches, the loop ends up with a null intent and throws. For a test helper that still shows up as a failed test.

With that in place I add a helper that chains home, then the start button, then the latest dialog's `btn_cancel`, then `PolicyActivity`, then its `start` button, then `MainMenuActivity`. The menu test then starts from an actual menu. The new tests should check that the policy screen's buttons fire the right intents, that each menu tile opens `ImageAllActivity` with its own extras, and that the exit flow still resolves `ExitActivity` with nothing else pending afterward.